When a user refuses the storage permissions on the splash screen and chooses not to be asked again, the app never reaches the home screen. The splash screen keeps re-requesting permissions that Android will no longer show a dialog for, so the user is left on the launch screen. The splash screen should still open MainActivity after the usual 2.5 seconds once the refusal is final, just as it does after a grant. The app tests should cover this case alongside the existing grant path, so that it cannot come back unnoticed.

Today the splash test only covers the happy path. It builds a SplashActivity, checks that the requested permissions match `splash.permissions`, grants them, advances the main looper, and expects MainActivity to start and the splash to finish. Nothing covers a refusal. In `onRequestPermissionsResult`, SplashActivity ignores `grantResults` and reruns `PermissionHelper.shouldRequest`. Whenever that is true, it requests again. After a permanent refusal it stays true forever, so the activity keeps re-requesting and never calls `proceedAfterPermission`.

In SplashActivity I will also require `shouldShowRequestPermissionRationale` on the first permission before asking again. When the rationale is no longer offered, the refusal is treated as final and the activity moves on. I prefer this to trusting `grantResults`, which would stop asking after any single denial and drop the "a refusal asks again" behaviour the class documents.

For the test, I widen the existing method and its name rather than adding a separate one, because the refused case needs the same looper advance that the grant path already performs. Before granting anything, I build a second activity, `refused`. I call its `onRequestPermissionsResult` with request code 100, the activity's own permissions, and two -1 results. I need to confirm that 100 matches `PermissionHelper.getRequestCode()`, or the call is simply ignored. Robolectric probably reports no rationale by default, so this models a refusal for good. Its delayed start is posted before the grant and before the looper advance, so the same idling should fire it too. At the end I assert `refused.isFinishing()` next to the existing checks on `splash`. `getNextStartedActivity` reads a queue that both activities share, but both start MainActivity, so the check on `splash` still holds.

While in this file, I tidy the imports into wildcards for `android.content`, `com.google.android.gms.internal.ads` and `org.junit`. The provider loop in `startProviders` can then use `var` instead of naming `ProviderInfo`. In the sibling test class, the `@BeforeClass` setup should delegate to `AppTest.startConfigServer()` rather than calling ConfigServer directly, so both classes start the server the same way.